Several generated binding implementation classes, including the one for the GPC words-read screen, type their binding component parameter with an unclear class `f` (or `f_2` in others) from androidx.databinding. These classes should use the library's real `DataBindingComponent` type so they compile against the data binding library, are consistent with one another, and are readable to maintainers.

Right now ActivityGpcWordsReadBindingImpl imports androidx.databinding.f and uses it as the type of bindingComponent in both constructors. The public constructor passes it to mapBindings with 27 slots, and the private one passes it to super. What `f` is meant to be is unclear, and sibling classes use `f_2` for the same role. That means the bindings don't agree on one type, and the parameter probably doesn't match what ViewDataBinding.mapBindings and the parent binding constructor expect. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I'd rather do that than keep `f` and define or alias something under that name, because the real library type is what the data binding API is built around.

Nothing else in this class needs to change. The slot count stays 27, and the casts stay as they are: iv_book to ConstraintLayout in slot 16, and the PageWidget from slot 10. The same retyping has to happen in every other *BindingImpl that uses `f` or `f_2`. I still need to check that the abstract ActivityGpcWordsReadBinding constructor and whatever mapper calls these constructors also use DataBindingComponent. A build is the main check, and inflating the layout should still put each view in the expected field.